The ad-load retry tests in TorriVioServiceTest pick their sources from the reward placement, "c3a1e0f2b4d6a801". That placement's source list, as the tests expect it to be, is csj, csjm, gdt, kw. The tests reach into it by index, so they break or mislead whenever that placement's configuration moves. They should instead use a placement whose sources each form a group of their own. That way the single-source retry and fail-event checks measure only one source's behaviour.

Right now the two tests load "c3a1e0f2b4d6a801" through ConfigOperation.getSourceList and take sources by position. The retry test takes kw at index 3 and gdt at index 2. The comment records that list as csj, csjm, gdt, kw. The tests then check that kw re-requests once on 40003 before the loadFail event fires, and that gdt does not retry on that code. The test data around these tests is probably being reworked along with other test files, so the reward placement is no longer a stable thing to lean on. A reward placement may also group sources together, and that can blur a per-source assertion.

I'm moving both tests to the native placement "c3a1e0f2b4d6a805". Its sources are gdt, csj, kw, csjm, each a group of its own. So kw becomes index 2 and gdt becomes index 0, and I update the comment to match. Rather than adding a lookup by source name, I keep indexing, because the comment documents the order and the tests stay short. The assertions stay as they are. kw makes two requests and no events until the final failure, then exactly one "loadFail". gdt makes one request and the events list grows to two. The earlier single-request test also switches placements so the file uses one placement throughout. I still need to check that the loaded config really lists "c3a1e0f2b4d6a805" in that order.